On the bank balance query screen, the input held in transferin_edt_money shows typed characters in plain text instead of masking them. Also, starting a balance query when no banks are loaded can fail or leave a progress dialog up. Both should behave properly.

Right now transferin_edt_money gets its input type from TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation with no class bits means nothing useful, and in any case the visible-password variation does not mask. The field is probably used for a password despite its name, so I want the text class combined with TYPE_TEXT_VARIATION_PASSWORD, which gives masked entry. I leave the visibility calls alone: both fields still start hidden.

queryBalance calls showDialog(0) and builds a BrokerRequestContext without first checking bankList. When the list is null or empty there is probably no bank to read from, so the request either throws or leaves the dialog open with nothing to end it. I return at the very top, before the dialog appears, rather than showing it and then dismissing it. Whether callers should tell the user that no bank is available still needs a look. Tests should cover two things: the field masks its input, and calling queryBalance with a null or empty bankList shows no dialog and sends no request.